The data-binding classes mark their nullable fields and parameters with an unclear annotation, `i.o0_2`. A few of them use `annotation.Nullable2` or a bare `o0_2` import instead. These carry no meaning for lint, the IDE or Kotlin callers, so nothing checks or documents nullability on the binding component, `sIncludes`, `sViewsWithIds`, the click callbacks and the setters. They should all use the standard AndroidX `Nullable` annotation, so that nullability is stated the same way everywhere and tooling can see it.

Right now `PostListMembershipPlanListOwnerItemBinding` annotates `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter of its two-argument constructor, and the `variable` parameter of `setVariable` with `@i.o0_2`. It marks the `Item` parameter of `setItem` the same way. The same name also turns up elsewhere. `FeedCreatorBirthdayReminderBinding` imports `i.o0_2` and uses it bare. `RouletteRewardItemBinding2` uses a different marker, `annotation.Nullable2`. The non-null side already uses `androidx.annotation.NonNull`, so only the nullable half is odd. Whatever `o0_2` is, analysis tools won't read it as a nullability marker. Every value here except `sViewsWithIds`, which the static block assigns a new `SparseIntArray`, really can be null: `sIncludes` is assigned null, `setVariable` gets an untyped object, and the setters just store what they receive.

My plan is to put `androidx.annotation.Nullable` in place of each marker. In this file I'll use the fully qualified name at each site, the way the file already spells out `androidx.databinding.DataBindingComponent`, so I don't have to touch the import list. Where a file already imports the old marker, I'll swap that import for `androidx.annotation.Nullable` and use the short form. I'm not going to keep the old annotation types around as aliases. That would leave two spellings in play and still hide the intent. After the change I'll grep for `o0_2` and `Nullable2` to catch any binding I missed. If nothing references those types anymore, their declarations can probably go too, but I need to confirm that first.

Behaviour doesn't change. These are annotations only: the dirty-flag logic, the variable ids and the `mapBindings` slot counts stay exactly as they are. So the real check is that the project compiles without the old annotation types on the classpath. Lint or Kotlin interop should then treat these setters as taking nullable values.